In the offline map, tapping a field should show the legend entry for that field's own crop type. Today the detail always seems to reflect one entry: a second field at a different spot should show "Milho", not repeat "Soja". Users need the correct crop shown for whichever field they tap.

In MapaOfflineTest, tapping the field at ponto(50, 50) leads to legend_detail_text reading "Soja|". Nothing taps a second field of a different type, so a legend detail that always shows the first entry, or that is chosen by something other than the tapped feature's type, would still pass. The production code that picks the legend entry probably resolves it from the first legend item or a shared value instead of the tapped field's own type attribute. I still need to look at the tap handler and the legend lookup to find where the type gets lost.

I will make the lookup go through the type of the tapped feature. Then I extend the test: after the Soja tap, a tap at ponto(250, 50) must show "Milho|". That point is probably covered by a Milho field in the test map data, which still needs checking. It also shows that a second tap replaces the detail text rather than adding to it. The rest of the flow should stay as it is: "back" brings armadilhas back to visible, and map_search_box is visible again.